The entrusted-community list misbehaves when paging. If a search result list is on screen, scrolling to the bottom loads the next page of the normal list instead of the next page of search results. Without location permission, opening the screen issues two first-page loads. Load-more likewise ignores whether location is available. Paging should continue whichever list is showing, and should load each page exactly once in the right mode (with or without coordinates).

The scroll listener compares `lastVisibleItem + 1` to `entrustWuyeAdapter.getItemCount()` and then always sends `LIST_LOADMORE`. That is wrong when `searchentrustWuyeAdapter` is the adapter on the RecyclerView. The bottom check runs against the wrong count, and the request ignores the search. `onLoadMore` has the same problem: it calls `loadMore()` unconditionally, which probably assumes coordinates are available. In the initial setup, `LIST_LOADMORE` is sent and then `findLocation()` runs. When permission is missing, `findLocation` itself starts the coordinate-free load, so page 1 is requested twice.

I'll take the adapter from `recyclerView.getAdapter()` rather than naming one, and null-check it. That way the bottom-of-list test uses whatever is actually displayed. If that is the search adapter, I call `loadMoreSearch(content)`; otherwise I keep sending `LIST_LOADMORE`. I prefer this to a separate "in search mode" flag, because the adapter identity already is that state and can't drift out of sync. `onLoadMore` gets the same split. For the normal list it chooses `loadMore()` when `canLocation` is true and `loadDataNoLocation()` otherwise. For setup, I call `findLocation()` first and send `LIST_LOADMORE` only if `canLocation` is true. I should confirm that `canLocation` is settled synchronously by `findLocation` before that check.

`content` must still hold the current query when search paging happens. It is worth checking that it isn't cleared when the user switches back. Tests should cover several cases: scrolling to the end of search results requests the next search page; startup without permission issues exactly one first-page request; load-more without permission uses the coordinate-free path.